The weight-chart screen, like much of the app, depends on helper classes named only `f_2` and `z_2`. Their names say nothing about their purpose, which makes the code hard to read. Give them descriptive names across the codebase, with no change in behavior.

In `NemodarVazniDalnevex`, the class from the datepicker package called `f_2` shows the custom "no user selected" toast through `o(textView, message, toast, duration)`. The class `z_2` from `app.converter` is built with the value 29 and `this`, then attached as the chart's value-selected listener. Neither name tells a reader what it does. Elsewhere the same `f_2` formats strings with `g`, checks for empty input with `u`, and puts an intent extra with `t`. Given that mixed role, `FormHelper` is a reasonable name. `z_2` becomes `ChartPointSelectListener`, which matches how it is used here.

This is a pure rename. The method names `o`, `g`, `u`, `z` and `t` stay as they are for now, which keeps the change small and mechanical. Every import and fully qualified reference has to move together, or the build breaks. That includes `PrayerHelper`'s constructor parameter, `ViewStateHelper`, `BackendResponse`, `Sabtenammm`, and the toast call sites. While I'm in `PrayerHelper`, `androidx.appcompat.widget.c_2` gets the same treatment and becomes `DialogClickDispatcher`. The check for this change is simply that the project compiles and behaves as before.